The login screen is out of step with the current API client. It requests the login code and stores the login token through names the service and config layers probably no longer offer, so after login the token may not go out as the "token" header on later requests. Callers also pass loginType "NoHome" in varying case, and non-exact spellings end up on the default path instead of just returning RESULT_OK.

In YSLoginActivity the code-request button calls sendRegisterOrLoginCode on the API service with a SendRegisterOrLoginRequest built from the trimmed phone text. After a successful login the token is saved in AppSettings and then handed to ApiConfig through put("token", …). The comment says later requests should carry it under the "token" key, which means it has to be a request header. Other screens are moving to the service's current method names, such as getUserInfo, upload and collectCourseWare, and to handleResult on ApiObserver. So this activity should use the service's send method for the register-or-login code and ApiConfig's header method for the token. I still need to check the service interface and ApiConfig to confirm those signatures. I keep the request body and the Rx chain as they are.

For routing I only relax the "NoHome" comparison to ignore case. I leave "YSAgentWeb" and "VideoCourse" as exact matches, because I have no sign their callers vary. A null loginType still fails every branch and falls through to the default. A test should check three things: after login the next request carries the token as a "token" header; "nohome" and "NOHOME" return RESULT_OK and do nothing more; and "VideoCourse" still opens YSVideoCourseActivity.